On the movie detail screen, the small preview player goes wrong in two cases. When the player reports the video size only after it is prepared, the preview can play without filling in its time label, so it does not show where it resumed or how long the movie is. When the preview surface is created again while a video is playing, the old player is not released and the network listener can be registered twice. The preview should always show its position and length, keep only one player, and have exactly one network listener.

The detail test already covers this path. It opens 山城往事 (big.mp4, 256 s) from the home screen, pauses, and checks that the position is saved in the "config" preferences under the download URL. It then resumes, creates the surface, and waits until some player is playing from at least the saved position. That wait passes whatever order the player's callbacks arrive in, so it cannot tell whether onPrepared did its setup. It also never creates the surface a second time during playback. The player activity has the same gap: total time, the seek bar range and the connectivity receiver are set up only when onPrepared comes after the size is known. The detail activity probably follows the same pattern, and its fix needs to be checked there.

I want the test to force the bad order directly rather than depend on how the shadow player happens to order things. The helper sizeAfterPrepared runs the main looper one task at a time until the activity has a player, sleeping briefly when the looper is idle and failing after a time limit. It then removes the player's size listener and installs an onPrepared listener that calls the activity's onPrepared first and its onVideoSizeChanged second, and waits until the player is playing. I type it over an Activity that implements both listeners, so the player test can use the same helper. The test method then has to declare InterruptedException because the helper sleeps.

To check the label exactly, I seek to 200000 ms before pausing. That makes the saved position a known 3:20, and the resumed preview must show "00:03:20/00:04:16" in tv_play_time. The earlier check that the new player's position is at least the saved value stays. Because the saved value can be up to a second past the read position, the label could in principle land on 3:21. If it does, I will take the position from the saved value instead of loosening the assertion.

For the second case, I create the surface again while the resumed player is running. Then I wait until the activity holds a different player that is playing, and assert that the earlier one has stopped. To count receivers, bound asks the shadow application for receivers of CONNECTIVITY_ACTION and keeps only ConnectivityReceiver instances whose onNetworkAvailableListener field is this activity. The count must be exactly 1. A count of 0 would mean the new player never bound a receiver. A count of 2 would mean the old one was never unbound.

In the activities, the fix is to release any existing player before making a new one. onPrepared should always set up the total time, the seek bar and the receiver, unbinding any earlier receiver first. Playback should start from onPrepared only when the size is already known, and otherwise from onVideoSizeChanged. VideoBufferMediaPlayer gets that treatment, plus a guard for a missing URL array and a toast and finish on error. VideoBuffer gets a flag so onDestroy unbinds its receiver. The player test reuses bound and sizeAfterPrepared, so both stay static in this class.

One edge case is the seek to 200000 itself. The shadow player must accept a position past the current one while playing, and the label's rounding to seconds must match. The other is making sure the looper pump cannot run forever if the activity never creates a player, which the time-limited assertion covers.